Code that follows the help page's wording calls setTitle and setOnClick on a button's FieldValidator, but FieldValidator only offers setLabel and setOnTap, so that code does not compile. Those calls should work, labelling the button and setting its tap action, without changing existing callers.

Today the button's FieldValidator (reached through StoreConfig.validator, which returns the proxy) exposes only setLabel and setOnTap. Callers written against the help page expect setTitle(String?) and setOnClick(action), and those names resolve to nothing. The simplest fix is two extension functions in this file beside the validator accessor: setTitle forwards to setLabel and setOnClick forwards to setOnTap, passing the nullable argument through unchanged. Adding methods to FieldValidator itself would touch the type and any other implementations for what is only another name. Renaming setLabel and setOnTap would break existing callers.

Nullability has to match the targets. A null title or null action should mean whatever setLabel and setOnTap already do with null, probably clearing it. Tests should check that setTitle gives the same label as setLabel, and that setOnClick's action runs on tap the same way setOnTap's does, including when null is passed.